In the arena's replay list, the share button on each entry that has an attacker shows up, and responds to touches, based on the player's balance being above zero. Sharing a replay is a guild action, so the button should depend on whether the player belongs to a guild. Players with no guild should not see it. Players in a guild should see it whatever their balance. Alongside this, the screen's calls to the panel drawing and touch helpers, the card renderer, the dialog state and the render dimensions should use the project's current, clearer names, so the code reads the way it behaves.

Today, when `entry.attackerId > 0L`, the code that draws a replay entry checks `GameView.playerData.balance > 0L` before drawing the share glyph, frame 12 of `imageSheet` with id `index + 28000`. It greys that glyph while `shareCooldownEnd >= GameView.serverTime` and then resets the tint. The list's hit test repeats the same balance condition before it checks the rectangle at `394.0f + 564.0f`. The button is meant to respond only where it is drawn, so both places use one predicate. Balance has nothing to do with whether a player can share to a guild, and that is what makes the current condition wrong. Players with money but no guild get a button that does nothing useful, and guild members with a zero balance never see it.

The fix is to switch both predicates to `GameView.myGuild.id > 0L`. I change them together because the hit test exists to mirror the draw. If I changed only one, the result would be either an invisible button that can still be pressed or a visible one that cannot. The comparison stays a strict greater-than-zero test, the same shape as before, so a guild id of 0 still means "none". The cooldown tint and the row id are unchanged. Probably `myGuild` is always populated with an object, even when the player has no guild, but I still need to check that before relying on `.id` being safe to read at every point where the list is drawn or touched.

The rest of the file is renaming. The block panel's `drawAnimatedGlyph` becomes `drawButton`, and `handleGlyphTouch` becomes `touchButton`. These calls register and hit-test buttons by id, and the old names hid that. The card call `battlePanel.drawCard` becomes `drawUnitCard`. `dialogPanel.onEvent(5)` becomes `setState(5)`, because the re-search path with fewer than 50 in `maxHp` and no remaining searches switches the dialog into a state rather than firing an event. `GameScene.activity.screenWidth/screenHeight` become `renderWidth/renderHeight` for the centred "no previous season" message. The arguments stay the same everywhere, so button ids such as 204 to 208 for the tabs, 209 to 211, 215 to 218 and 351 keep working with `onButton`.

I rename instead of adding thin aliases beside the old methods. Keeping both names would leave two ways to do the same thing. Other screens, such as the formation and shop panels, are being moved to the new names at the same time, and the `MenuScreen` doc for `buttonX` and related fields now refers to `drawButton`. The scaled variants look like they are folding into overloads of `drawButton`/`touchButton` that take a trailing scale. This file only uses the unscaled forms, so it just needs the names to resolve. The declarations in the block panel, battle panel, dialog panel and activity have to be renamed as well. I should grep for leftover callers of the old names.

One edge case matters here. The tab loop draws and touches selected and unselected tabs with frames 1 and 2 at matching positions. I keep those pairs in step, as I do the conditional re-search and friend-challenge registrations. Only the method names change, and the `unavailable` and `selectedFriend >= 0 && hasFilledSlot()` guards stay exactly as they are.

A test should check that, for an entry with an attacker, the share button is drawn and hit-testable exactly when `myGuild.id > 0`, whatever the balance is, and never otherwise. Another test should confirm that the delete/other button, id `index + 27000`, is still drawn for every entry that has an attacker. A quick pass over each tab should also confirm that touches still reach the same `onButton` ids after the renames.